The connect/disconnect action, like the other net, port and cell actions, asks the design's data model about what is currently selected: how many objects, which types, which terminals. This mixes design content with UI selection state. These actions should read selection information from the design's selection itself, with no change to when they are enabled or what they act on.

Right now `ConnectDisconnectAction` goes through `getDesignData().getDataModel()` for every selection question. In connect mode it returns false when `getSelectionCount()` is below 2. It then calls `hasTypes(types, false, true)`, and the disconnect branch does the same with its own type list. `getPorts()` passes the data model to `FedUtils.terminalsIn`. All of these are questions about the selection, not the model. I want the design data to hand out the selection as its own object and have callers use that, rather than keep the data model acting as a selection proxy. So every call site moves to `getDesignData().getSelection()`, and the method names and arguments on it stay the same.

The same switch is needed in `AddNetAction`, `DeleteCellsAction`, `DeleteNetsAction`, `ReportNetRoutesAction`, `DeletePortsAction` and `UnrouteAction`. That includes Unroute's `removeObjects` calls and DeletePorts' iteration over the inner `getSelection()` list. The `FedUtils` helpers (`terminalsIn`, `netsFrom`, `netProxiesFrom`, `instancesIn`) probably need their parameter types adjusted, and that still needs a look. `getSelectionCount()` still counts every selected object whatever its type, and the behaviour has to stay that way. Tests should pin down three things. Connect must stay disabled with fewer than two selected objects. Both modes must still accept or reject the same type mixes. `getPorts()` must return the same terminals as before.